The favorite-segments screen reaches straight into Fragment internals: it reads `mArguments`, `mUserVisibleHint`, `mHost` and `mView` directly, and in `onDestroyView` and `onDetach` it sets `mCalled = true` instead of calling the superclass. That is brittle, skips whatever the base class does on teardown, and breaks as soon as those fields change or become inaccessible. Its window-insets handling also relies on one-off listener classes, while the sibling home-page fragments are being moved to a shared pair of listeners. This screen should use only the public Fragment API and the same shared insets behaviour as its siblings.

Right now `FavoriteSegmentsFragment` treats the Fragment base class like a struct. The loader-argument builder and the filter-empty-state code both call `mArguments.getString("FILTER")`. The reload guard and `onContextItemSelected` both check `mUserVisibleHint`. `onAttach` looks for an `ActionListener` in a stream over `mHost` and `getParentFragment()`. The dialog-view lookup wraps `mView` in a one-element array. Worst of all, `onDestroyView` and `onDetach` set `mCalled = true` by hand. That gets past the framework's "did you call super" check without actually running the base implementation.

The bypass of `mCalled` is the real bug. Any cleanup that `HomePagesLoader` or Fragment does in `onDestroyView` and `onDetach` never runs for this fragment. Those hooks should call `super.onDestroyView()` and `super.onDetach()` first and then do their own work: clearing the context-menu listener, dropping pending task messages, and nulling `actionListener`. I'm putting super first so the order matches the other lifecycle methods in the class. `onAttach` already calls `super.onAttach` before it does anything else.

The field reads each get a public counterpart. `getArguments()`, `getUserVisibleHint()`, `getHost()` and `getView()` return the same state without depending on the names of package-private fields. I'm not going to use `requireArguments()` or `requireView()`. The old field reads never threw on null, and the `ownView` stream already filters nulls with `withoutNulls()`, so a throwing accessor there would change behaviour during teardown. One edge case remains: `getArguments()` can return null where `mArguments` could too. The code dereferenced it directly before and still does, so the fragment still assumes it is always created with arguments. That assumption needs checking against how it is instantiated, but this work doesn't change it. `getHost()` returns the host object, not necessarily the Activity, and the stream just filters it by `ActionListener.class`, so that part still holds.

For insets, this fragment currently sets `RootInsetsListener.INSTANCE` on the root view and `EmptyViewInsetsListener.INSTANCE` on the empty frame, both from `app.insets`. Sibling fragments each use their own near-duplicate classes: `WindowInsetsListener` with various constants, `EmptyViewInsetsListener`, `PaddingInsetsListener`, `WindowInsetsConsumer`, `SystemBarInsets`, `ViewInsetsListener`. These are being folded into `app.ui.listeners`. `NoOpInsetsListener.INSTANCE` goes on root containers and `InsetsPaddingListener.INSTANCE` goes on empty-state views. I'm switching this fragment's imports and its two `setOnApplyWindowInsetsListener` calls to match, so that History, Favorite Shows/Episodes, Schedule, Playlists and News Feed all behave the same. I could keep a per-fragment listener, but the whole point is one implementation. The old classes probably become dead once every caller moves over, and it's worth checking whether any other file still references them before deleting anything.

Nothing else in this class needs to change. The teardown body, the `pendingReload` logic and the context-menu handling keep the same control flow, and only the source of each value changes.

For tests, a Robolectric or FragmentScenario test should take the fragment through create, destroy-view and detach without the framework raising a super-not-called error. That check is exactly what `mCalled = true` used to fake. It should confirm `actionListener` is null after detach. It should also confirm a FILTER argument reaches `buildLoaderArgs` and that `onContextItemSelected` returns false while the fragment is not user-visible. A layout check that the empty frame gets padded by the system-bar insets would pin down the listener swap.